The filter bottom sheet used on the lounge, people and rooms screens builds every filter tab from the session filter page. These tabs list people, company, tags, categories and attendee fields, and they are meant to be served by the people filter page in the lounge package. As things stand the sheet is wired to the wrong page type, and the surrounding pieces do not line up with it. I want every filter tab in the sheet backed by the people filter page, with selection counts, tab labels, paging, reset and empty states working as they do now, and the project building cleanly.

Today FilterBottomSheetFragment creates each filter tab through SessionFilterFragment.newInstance. The tabs are COMPANY, TRACKS, SPEAKERS, TAGS, CATEGORIES, the dynamic tag-category tabs and the attendee-field tabs. Each gets a SelectionListener that drives appliedCount, appliedTagCount or appliedCategoryCount, and a PageLoadListener that forwards to requestPageIfAllowed, except on the industry and interest tabs, which ignore paging requests. Elsewhere the sheet casts page fragments to SessionFilterFragment to read hasTags, to call getSelectedFilters, setEmptyViewVisibility, updateTags and setFilterIds, and to notify adapter. The page these tabs need is PeopleFilterFragment, which offers the same factory shape and the same two listener interfaces, so the swap maps one to one.

I considered two other routes: introducing a shared interface that both fragments implement, or keeping SessionFilterFragment and adapting it. Both add indirection to a sheet that only ever needs one page type. A straight replacement keeps every listener body and counting rule exactly as written, including the first-ADD bulk rule, the tag-category tabs where every ADD adds 1, and the TAGS tab that skips the maxPage check in onLoadPage. That matters because those rules are documented in comments and I don't want to disturb them. So the import changes, and every newInstance call, every anonymous listener type and every cast and `is` check moves to PeopleFilterFragment.

Some supporting changes have to come along. In PeopleFilterFragment, adapter and hasTags are private, but the sheet reads hasTags when a tab is selected and calls adapter?.notifyDataSetChanged() during reset, so both must become public. Its newInstance takes cameFrom and args as non-null String and tempFilterMap as HashMap<String, List<Tags>>. The sheet passes screenName and its own map, so I'll widen those to String? and HashMap<String, MutableList<Tags>> to match what the sheet holds. I'd still double-check the declared types of screenName and the map. In requestPeople, filterRequest.setSidebarId(sidebarId) should become a plain property assignment, since FilterRequest probably exposes sidebarId as a Kotlin property.

The DateTimeSelectionFragment import that the sheet already has needs a class to resolve. It is only ever constructed with the rooms' date list for the LIVE_TIME tab, so a minimal Fragment holding dates is enough for now. DateRangeFilterListener overrides onIndustriesChanged, but the callback it should implement is onInterestsChanged. I should check the interface to confirm that rename is what it expects.

For edge cases, the `is` guards in requestPeople and in the reset loop stay in place, so a non-filter page such as the live-time tab is skipped there. The cast in updateTags and the hasTags cast on tab selection are unguarded. They only run for people-filter tabs, but a wrong selectedTab would now throw a ClassCastException. The comment there already notes that position 0 falls through to the interest request when neither industry nor interest exists, and I leave that behaviour alone.

A test should confirm three things. Each tab of each screen is a PeopleFilterFragment. Selection events still move the applied counts and tab labels as before, for example 0, then ADD(3), then ADD gives 4. Reset calls setFilterIds and refreshes the adapter on every filter page while skipping the live-time page. Attendee-field tabs should ignore page requests, and the tagsCount label should come from getSelectedFilters().